The screen tests repeat the same steps in several places. Opening a .pbb file the way the reading tab does appears as a private helper in MakeFileTest and again inline in MyFilesTest. Filling in and sending the conditions screen is written inline inside one test. Small text-reading helpers are copied between test classes. If the opening flow or the conditions screen changes, every copy has to be found and fixed. Each of these flows should be written once, in one place, and shared by every test that needs it, with no change to what the tests check.

In MakeFileTest, the photo test takes a picture and reads the next started intent. It builds ConditionUseActivity from that intent and sets the days and opens SeekBars to 3 and 2. It clicks through the steps, enters "Holiday" as the series name, sends the file, and waits until tv_how_to_open becomes visible. Only then does it check that the .pbb path is stored, that "addNewFile" was posted, and that opening the file three times leads to ImageReaderActivity, ImageReaderActivity, and then ApplyRightsActivity. The opening goes through a private static open() helper. That helper builds PbbFacadeActivity with pbbFilePath, then PbbReadingActivity from the facade's next intent, waits for reading to finish, and returns reading's next intent. Its own comment calls this "PbbOpenTest's way".

The problem is duplication, not behaviour. PbbOpenTest already has this open sequence, MakeFileTest has a second copy, and MyFilesTest inlines a third before its list assertions. The conditions-screen sequence is also needed elsewhere. MyFilesTest's made(3, 2) probably has to produce a sent file with given days and opens, and copying the clicks there would create yet another version of the same flow.

For opening, I'll delete MakeFileTest's private open() and call PbbOpenTest.open(pbb) instead, along with the now unused PbbFacadeActivity and PbbReadingActivity imports. I still need to check that PbbOpenTest exposes open as a package-visible static method that returns the next started Intent. For the conditions screen, I'll lift the inline steps into a package-visible static method on MakeFileTest. It takes the intent plus the days and opens values, and returns once tv_how_to_open is visible. The photo test then calls it with 3 and 2 and keeps its assertions.

One detail matters here. The old code read startEncryptedFilePath before building the activity. The new code reads it from the same intent after the helper returns. That extra is only read, never changed, so the .pbb path should come out the same either way.

I considered moving all of this into a separate utility class. The tests already reach each other's package-visible statics, though, such as StartTest.waitFor and StartTest.row. Keeping each helper on the test class that owns the flow follows that pattern. In the same spirit, MineTabTest.text loses its private modifier. EncryptTabTest and MyFilesTest then drop their private copies and their TextView imports and call it instead. MyFilesTest also loses the EditText import, which suggests made() will switch to the shared conditions helper rather than clicking through the screen itself. That still needs confirming when I edit it.

Because the series name stays fixed at "Holiday", the shared helper cannot cover callers that need another name. It also waits on tv_how_to_open, so it only suits flows that reach the finish view, not ones that expect a refusal. The second MakeFileTest test, which checks the empty-series toast, keeps building its activity directly for that reason. The tests themselves are the proof. The photo test must still show the stored path, the "addNewFile" message, and the two ImageReaderActivity opens followed by ApplyRightsActivity. MyFilesTest must still see ImageReaderActivity on first open and "剩余天数：3，剩余次数：1" in its list.